Several shared fields have names that do not say what they hold. The text-output sink is called `requestQueue`, and the highest memory figure seen is called `lastTimestamp`, even though the peak-memory readout on the exit overlay uses it. This misleads anyone reading the redraw and memory-tracking code. The names should describe their real roles, with no change in behaviour.

In the story activity's redraw path, the single-output text view, the error view and the status view each read from `Registry.requestQueue` (its text, buffer and title). Nothing about that object is a request queue. It is the accumulated text output that the stdout bridge appends to and enqueues into. The memory tracker adds `Runtime.totalMemory()` to `Debug.getNativeHeapAllocatedSize()`. Whenever that sum exceeds `SharedState.lastTimestamp`, it logs the new figure and stores it. The stored value is a peak byte count, not a timestamp, so the name actively misleads.

I'm renaming across the project rather than adding aliases or comments. Aliases would leave two names for one thing. I'll use `Registry.textOutput` and `SharedState.peakMemoryBytes`. Every reader and writer has to move together: the application's startup seed, the overlay's "Peak memory usage" line, the engine loaders that set `mode = 1`, the stdout bridge, and the local-help output in the input handler. I'll also fix related misnamed fields in the same pass, such as `transport`, `cacheStore`, `debugEnabled` and `confirmExit`. Their logic stays as is. Compilation is the main check. A useful test would confirm that the peak value only grows, and that the views still show the same output text.